The live square page has no way to load its streams. Each category tab should show the live streams in that category. When a category has none, it should show recommended streams instead, so the page is never just empty. Users need this to browse and enter live rooms.

MainHttpUtil today only wraps base info, push registration and config requests. Each request has a private tag constant used for cancellation through cancel(tag). Nothing fetches live lists. The new live square fragment needs two calls. One is "Live.getLists", filtered by a category id and passed as the liveclassid parameter, where each info item is one live stream. The other is "Live.getRecommendList", with no parameters. I am following the existing pattern: one private tag per request, HttpClient.<String>get(...), then params and execute(callback). That way cancel() keeps working with these tags. I am not adding a separate helper class.

The empty-category fallback is decided by the caller, not here. The fragment calls getRecommendList only when getLists returns code 0 and an empty info array. So these methods stay thin wrappers that add no logic. A test should check three things: the correct service names, that liveclassid carries the class id, and that the recommend request sends no extra parameters.